The Check Status screen under Make Request can leave a "Loading.." progress spinner on screen after the request list has arrived. The user then sees a blocked screen over a list that has already loaded. The spinner should always close once the list is in.

The eMediclaim screens (Cashless contacts, My Card) and the Make Request status and approval screens also have no end-to-end tests against the fake HR portal server. We need coverage for:
- listing a request
- a manager approving it, and the requester then seeing it completed
- the requester rating a completed request

This would catch regressions like the stuck spinner.

Today `getStatusListData` in `AskHrStatusFragment` builds a new `ProgressDialog`, stores it in `nDialog`, sets the "Loading.." message and shows it. Any later dismissal goes through whatever `nDialog` points to at that moment. If the method runs a second time while the first dialog is still up, the field is overwritten. The earlier dialog is no longer reachable and stays on screen with nothing left to close it. I haven't traced every caller yet, but the fragment probably triggers a load more than once during its setup. That is enough to strand a spinner over a fully populated list.

The smallest fix is at the top of `getStatusListData`: if `nDialog` is non-null and showing, dismiss it before building the replacement. Only the dialog currently being shown is ever referenced, and the rest of the method stays as it is.

I could instead skip the reload while a dialog is showing, or reuse a single dialog instance. Skipping would throw away a legitimate refresh and could leave stale data. Reusing the instance would mean reshaping how the dialog is created and configured. Dismissing the old one is narrower and keeps today's flow. The null check covers the first call, and the `isShowing` check avoids dismissing something already closed. The other list screens, such as the approval fragment, probably create their dialogs the same way and still need a look.

For the tests I'll add a few helpers to `RequestTest`. `seed` submits a request through `server.submit` with a reason and a fixed comment, and returns the `ReqNo`. `row` walks the children of `recycler_view` and returns the row whose `tv_requestId` text ends with ": " plus that number. `text` reads a `TextView` by id.

Matching on the request number, not on position, keeps the tests independent of whatever other records the fake server holds. Because the list fills asynchronously, each test waits with `AppHost.waitFor` for the row to appear before asserting.

The tests should pin down these behaviours:
- Cashless lists 4 contacts, the first titled "Contact for Cashless" with the broker's cashless email.
- For an employee with a card, My Card fills `ll_mycardpdf`, shows the download button, and ends in a `ViewPager` with one page.
- For an employee without a card, My Card shows `ll_nomediclaim` and hides the card container.
- The status row shows the letter type, "Rajesh Kulkarni" as pending-with, and "Pending".
- After the list loads, no `ProgressDialog` is still showing. This is the direct regression check for the dismiss fix.

The approval test seeds a Data Card request for employee 11002. The manager signs in, finds the row by its request number, checks it shows "Priya Sharma", and opens the details dialog. The manager picks Approve, enters a comment and submits. The test then checks:
- the done message appears;
- the server record's `Status` is "Completed" and its `HRComment` matches the comment;
- the requester's status row shows ": Completed" and contains the record's `CompleteDate`.

The rating test marks a seeded record completed with a fixed date. The requester opens it, taps the fourth smiley, submits feedback, and should see the feedback-submitted string. The record should then store "Very Good".

These tests lean on the fake server recording `HRComment`, `CompleteDate` and `Feedback` and serving mediclaim card and cashless data. Those parts of the server and `AppHost` still need checking and possibly extending.